Every page of the full-screen photo viewer builds its own HTTP client and its own Picasso image loader each time a page is instantiated. Swiping through an activity's photos keeps piling up loaders that are never shut down, and each one brings its own cache and worker threads. The viewer should load every page's image through one shared loader that still sends each request through the auth interceptor, and that loader should be released when the screen closes.

Right now instantiateItem in PhotoPagerAdapter creates a new OkHttpClient, adds authInterceptor to it, wraps it in an OkHttpDownloader and builds a fresh Picasso for every page. Each Picasso instance has its own memory cache and dispatcher, and none of them is ever shut down. Pages that were viewed before therefore get no cache hits, and resources leak as the user swipes. I considered the Picasso singleton, but it would not carry our authenticating client unless it were set globally. So I keep a single Picasso field on the activity, build it lazily the first time a page is instantiated, and give it the same interceptor-bearing client. Every later page then reuses that field. Building it lazily keeps the setup where it already lives and avoids creating anything when the activity has no photos. PhotoActivity's row adapter has the same per-bind construction and needs the same treatment.

To release it, I override onDestroy and call picasso.shutdown() only when the field is non-null, because a screen that never bound a page never created one. Then I call super. Shutdown stops the loader from accepting further requests, which is what we want when the screen is leaving. A test should check that instantiating several pages builds exactly one loader, that every request still passes authInterceptor, and that destroying the screen shuts the loader down without crashing when no page was ever created.